After a message is sent successfully, opening the compose screen again shows the subject, body and priority of the message that was just sent, as if it were an unsent draft. A sent message should not come back. The next compose screen should start empty. Drafts left after an error or after leaving the screen should still be restored. A restored draft should also not overwrite what the user has typed when the screen resumes again, for example after returning from another app.

Today onDestroy always saves whatever is in subjectBox, messageBox and priorityToggle into draftData, including on the finish() that follows a successful send. onResume then restores subject, body and priority whenever the saved "msg" is non-empty. So the sent text returns as a draft. The simplest fix is in the success listener. Before calling getInstance().finish(), I clear both boxes and uncheck the toggle, so onDestroy saves empty values and the next onResume restores nothing. I prefer this to clearing draftData directly or skipping the save on success, because onDestroy stays the single place that writes the draft. The error path and plain back-navigation keep saving the draft as before. I also update the onDestroy comment to match.

A second problem is that onResume runs on every resume, not only the first. Coming back from another app would reset the boxes to the stored draft and discard fresh edits. I add a draftRestored field so the restore happens at most once per activity instance. A new instance starts with it false and restores once. Tests should pin down three things. After a successful send, the saved subject, msg and prio are empty, and a new screen opens blank. After an error, the typed text is restored. Pausing and resuming with edited text keeps the edits.